On the Soulmate tab the cards (location, my conversation, MTF chats, notifications) do not reliably show their data. A card whose loader finishes after the list is drawn stays stale or empty until the user scrolls it off and back. Switching to another tab and back shows empty cards, even though the data is already loaded. The cards should fill in as soon as their data arrives and again whenever the tab is shown anew. The tests should cover this, plus each card's "View all" screen, so users no longer see blank cards for a soulmate who has activity.

SoulmateFragment keeps one container per card in mData, each paired with a dirty flag such as locationUpdate, myChatUpdate or mtfConversationUpdate. An update method replaces the container and sets the flag. getView redraws the card only while the flag is set and then clears it. A rebind with the flag false leaves the card as it is. onLoadFinished dispatches to the update method, and the address lookup for the location sets locationUpdate, but neither tells the adapter. The new data therefore waits for some unrelated layout pass, in practice a scroll. The existing test works around this: it scrolls to each title and then waits for "miss you" and the MTF request text to appear.

The second failure comes from the flags being cleared. When the tab is shown again, the fragment's list inflates fresh cards with a null convertView. The flags were cleared on the first draw, so getView skips the fill and the new card stays blank. The my-conversation card has a related problem: its LinearLayout from mData may still sit in the old card's frame rather than the current holder's soulmateFramelayout.

I want to keep the flags. They exist so a plain rebind does not redo costly work such as loading the map image or re-adding the chat views. Instead I will notify the adapter after every onLoadFinished and after the location update. getView will also fill a card whenever convertView was null, or, for my conversation, whenever the layout's parent is not the current holder's frame. Dropping the flags and always rebinding would be simpler but would churn on every scroll. The other cards that move a stored layout into their frame probably need the same parent check, so I still need to look at the MTF chats and notifications branches. Re-adding a layout that already has a parent also needs it detached first, and I should confirm that path.

Edge cases: mAdapter can be null when a loader finishes before the adapter exists, so the notify must be guarded. A location with timestamp zero still takes the "Not Available" branch. The location card must stop showing its loading text once a real fix arrives.

The test should pin down the real behaviour, not force it. I will give it a tall screen (h1600dp) so the header and all four cards fit without scrolling. Its check only idles the main looper and reads what the list last laid out, so a missing notify fails it. The setup adds a location for Ravi about 300 seconds old, expecting "minutes ago". It also stores a row in SoulmateMtfMessages for Ravi's chat with Arun, expecting "see you at eight" and Arun's screen name "ak". After the second sync it waits for every card's row and for the loading text to be gone.

Then it presses "View all" on the MTF chats card and the notifications card. It checks the started intent's fragment_type (3 and 2) and builds SidebarActionsActivity from that intent to see that the row is listed. It switches to the recent tab and back to the Soulmate tab, asserts the cards again on the new list, and continues with the banner popup from that list. The old scroll-to-title loop and forced layout go away.